The car detail settings screen is hard to read and change because its local names say nothing. In the confirmation dialog's styling code the two text views, typefaces and sizes are called textView/textView2, tf/tf2, size/size2 and pixels/pixels2. A value named "pixels" actually holds an sp size. The image pickers call their results permissionCheck1 and permissionCheck2 without saying which permission is which. I want these names to describe what they hold so the code can be reviewed safely. The dialog, the permission gating and navigation must behave exactly as they do now.

Right now the confirmation dialog's onShow listener looks up title_text and content_text and stores them as textView and textView2. It loads the bold and regular fonts into tf and tf2 and reads scb_size_h1 into size and size2. It then divides each by display density into pixels and pixels2. The regular font and the second size are then reused for the confirm and cancel buttons. To know which view gets which font, you have to trace the numbered suffixes. The name "pixels" is the worst of these, because the comment above it says the division turns a pixel dimension back into a value that is applied as sp. The variable name contradicts both the comment and the setTextSize(TypedValue.COMPLEX_UNIT_SP, ...) call that uses it.

So the names should follow the role and the unit. The two views become titleTextView and contentTextView. The typefaces become titleTypeface and contentTypeface. The raw dimension becomes titleSizePx and contentSizePx, and the divided result becomes titleSizeSp and contentSizeSp. The buttons take contentTypeface and contentSizeSp, which keeps the current pairing, where the buttons share the content text's font and size.

The two image-selection listeners have the same problem in a smaller form. permissionCheck1 holds the WRITE_EXTERNAL_STORAGE result and permissionCheck2 holds the CAMERA result. I rename them to storagePermission and cameraPermission in both listeners, so the nested checks read as storage first, then camera. The nesting, the select_choose_image values 1 and 2, and the EasyImage.openChooserWithGallery call stay exactly as they are. In the success branch that starts MainActivity, the intent variable i becomes intent.

I considered going further. I could pull the repeated Contextor.getInstance().getContext() calls into one local, or factor the title/content/button styling into a shared helper. Other fragments repeat the same density division. That would be a bigger change, though, and harder to check by eye. It would also blur the point of this pass, which is names only. The sibling fragments that edit the often-used route and search offers are getting the same treatment in this pass. Their office/home fields, save buttons and response objects get meaningful names, and a shared helper can come later if it is still wanted. Values stay untouched as well. The content size still reads scb_size_h1, just like the title, and the button background colours and the API 23 fallback are not touched here.

The edge cases are all about not changing meaning by accident. Every renamed local is scoped to its anonymous listener or block, so I have to make sure no two new names collide inside the same onShow or onClick. I also have to catch every use, including the two button blocks that read the content typeface and size. The second image listener has no comment, unlike the first, but it must end up with the same names for consistency. Nothing outside these methods refers to the locals, so no other code in this file needs updating. The layout IDs stay as they are.

A test should pin down behaviour, not names. It should check that the title view gets the bold typeface and the content view and both buttons get the regular one. It should check that all four sizes equal the scb_size_h1 dimension divided by density, applied as sp. It should check that the chooser opens only when both storage and camera are granted, with select_choose_image set to 1 or 2 by the matching listener. Finally, it should check that a successful response still starts MainActivity.